The view holders reach shared base-class state through m-prefixed names (mContext, mOnClickListener), and some use unclear names like f and e. We want consistent, readable field names across all holders so the adapter code is easier to follow and maintain.

ThreeImageHolder loads its three images with ImageLoader.disCropRound and passes mContext, the context field it inherits from BaseViewHolder. The other holders use mContext and mOnClickListener the same way. BranchInfoHolder uses the opaque names f and e, and it also binds with a one-argument bind. The base class probably now exposes these fields as context and clickListener. So every subclass that still names the old fields will fail to compile until it is updated. Here the fix is a mechanical rename of mContext to context for the three image loads. I keep the rename and do not add a getter, because the other holders already read the fields directly.

Behaviour stays the same. The code still indexes images 0 through 2 with no guard, so the existing comment about IndexOutOfBoundsException still holds. The hot icon logic is untouched. Other holders, ItemAdapter construction, and any remaining users of mContext or mOnClickListener elsewhere still need a look. The bind signature change in BranchInfoHolder also suggests the base bind contract probably changed, so each holder's bind override needs checking. A build is the main check. A binding test could confirm that the three image views still receive the first three URLs in order.